The call holder's transition methods (add, accept, active, start, stop, decline, miss, end, remove) are not properly serialized with the rest of the holder. They currently lock the nested transition object rather than the holder that owns the shared call state. As a result, concurrent transitions and holder-level reads can interleave on the same non-thread-safe maps. Separately, a lifecycle callback that registers or unregisters a callback while an event is being dispatched can break the dispatch loop. Transitions should be atomic with respect to the whole holder, and callback dispatch should tolerate changes to the callback list.

Each transition method on the nested object inside `MainCallHolder` is marked `@Synchronized`. On a nested or inner class, that annotation locks the nested instance, not the `MainCallHolder` that owns `states` and `callbacks`. The nearby comment says callbacks run "inside this lock", but the lock the methods actually hold is separate from whatever guards the holder's own members. Anything on the holder that reads or writes `states` probably uses the holder's monitor or no lock at all, such as the active-call lookups the field comment mentions. Either way it is not mutually exclusive with a running transition. `states` is a plain `mutableMapOf`, so a lookup can run during a transition's write-and-notify sequence and see a half-applied transition or iterate the map while it changes.

The fix is to make every transition hold the holder's monitor. I will replace each `@Synchronized` with an explicit `synchronized(this@MainCallHolder)` block that wraps the whole body. That covers the existence checks, the state write, the callback loop and the return. In `remove` it also covers the final `states.remove(call)`. I prefer this over making the nested instance the shared lock, because the holder is the natural owner of the data. Other holder members that already synchronize on the holder will then line up with the transitions without further edits. Whether every holder-level accessor actually takes that monitor still needs a look, and any that do not should be brought in line.

Reentrancy still has to work. Callbacks receive the nested object as `this` and may chain another transition from inside `onAdded`, `onEnded` and the rest. That nested call takes the same holder monitor again on the same thread, and JVM monitors are reentrant, so chaining keeps working. The existing comment about reentrancy stays accurate, and the lock it refers to is now the one that matters.

The second problem is the callback list. Every transition iterates `callbacks` while invoking user code. With a plain `mutableListOf`, a callback that unregisters itself, for example on end, or registers another one during dispatch, makes the iterator throw `ConcurrentModificationException`. A registration from another thread that does not take the holder lock has the same effect. Switching the field to `CopyOnWriteArrayList` gives each dispatch a snapshot, so mutation during iteration is harmless and registration needs no lock. Callback lists are small and change rarely compared with how often they are read, so the cost of copying on write is acceptable. Copying the list before each loop would also work, but it would need to be repeated in nine places and would still leave registration unsynchronized.

One consequence of snapshot iteration is intended. A callback added during a dispatch does not receive the event already in flight, and a callback removed during a dispatch still receives it. I think that is the least surprising behaviour. The declared type stays `MutableList`, so callers are unaffected. Exceptions from the `error`/`check` guards are thrown inside the synchronized block, so the monitor is released on the way out, just as it was before.

Tests should cover several things. Many threads adding and ending distinct calls while another thread hammers the active-call lookups should produce no exceptions and a consistent final state. A callback that removes itself inside `onEnded` should not throw, and later transitions should no longer invoke it. A callback that calls `active` from within `onAccepted` should still complete without deadlock. Finally, a callback registered during a dispatch should only see subsequent events.